The user home header calls two unclear single-letter methods, d() and k(), to start and stop its Lottie loading animation, and it opens the avatar preview and profile editor through a launch entry point. These calls probably do not match the current Lottie API or the activities' real entry points, so the header likely fails to build or behave correctly. The loading animation should play while the Live2D model loads and stop when it is hidden. The zoom button and profile edit should keep opening their screens.

Right now initTextureView makes loading_anim visible, calls d() on it, and then sets up the Live2dTextureView. After the model loads, a callback posted with a 300 ms delay sets loading_anim to GONE and calls k(). I can't tell from their names what d() and k() do. Lottie's public methods for these two steps are playAnimation() and cancelAnimation(), so I'll use those. I'm choosing cancelAnimation over pauseAnimation because the view is going to GONE and won't resume where it stopped. The other screens that use loading and sound-wave animations get the same replacement, so every Lottie call in the app goes through one API.

The two navigation calls, PreviewAvatarActivity.launch from the zoom_up click and ProfileSettingEditorActivity.launch from the head-image branch that has no photos, become go(...) with the same arguments. That matches the go(context) convention that other activities such as LucklyDrawActivity already use. The Callback passed to the profile editor stays as it is, and the header still refreshes on every onResult no matter what isUpdate says. I still need to check that both activities actually expose go with these signatures, taking uid and the nullable zoneResult?.res for the preview.

The timing stays the same. The animation starts as soon as the view is shown and stops inside the delayed block. A test should check three things. First, loading_anim is visible and animating after initTextureView. Second, once the model load completes and 300 ms pass, it is GONE and no longer animating. Third, tapping zoom_up and the profile-edit path open the preview and editor activities with the expected extras.